The SQL filter for "this account's own live-location rows that haven't expired yet" is written out by hand in two places: ChatFragment and LocationSharingService. If one copy changes, the chat screen's decision to stop the sharing service can disagree with the rows the service updates. Both places should use one shared definition.

When a user stops sharing in a chat, ChatFragment deletes that chat's own live_locations row. It then counts the remaining own rows with "jid = ? AND (expires IS NULL OR expires > ?)". If the count is zero, it stops LocationSharingService. In onLocationChanged, the service builds the same clause as a local string and uses it both to pick the chats to broadcast to and to update their timestamps. The two literals only match by convention. If one drifts, for example in how expiry is compared, the fragment could stop the service while rows the service would still broadcast to are left, or keep it running with nothing to send.

I'll move the clause into a public constant on LocationSharingService. The service owns the meaning of "rows I'm sharing to", so the constant belongs there. I'll document its two bind arguments in order: the own jid, then now. Both callers already pass exactly those, so no arguments change. A test should check that a row whose expires equals now is excluded and a null expires is included, both in the fragment's count and in the service's query.